The About screen test checks the copyright years and the privacy page, but it never checks the version line. That line should read the app's version label followed by the manifest's version, 1.0.0. A wrong or blank version would slip through unnoticed.

AboutActivityTest starts AboutActivity through Robolectric. It asserts that copyright1 contains the previous and current year, and that the privacy page opens in the WebView. Nothing looks at versionTextView, so a broken version lookup would still pass. The class comment lists what the About screen shows and leaves the version out, so I am updating the comment and the test name to match.

I am adding one exact-equality assertion against getString(R.string.app_version_text) concatenated with "1.0.0". This pins both the label and the number, and it assumes the activity simply appends the manifest's versionName after the label with nothing between them. A contains check would pass on a doubled label or a trailing suffix, so I am not using one. I still need to confirm that the test build really reports versionName 1.0.0 under Robolectric. No production code needs to change for this.